The blood sugar V1 tag card binding is out of step with the rest of the code. Its listener fields no longer match the names other classes use to read them, and its call that opens the blood sugar record for today no longer matches the navigator's API. Tapping the card should open today's record, and the bind-device listener should stay readable from the submit handler.

Right now the binding stores the two listeners in fields named bindDeviceListener and listener. The click handler reads this.listener into a local, and the copy keeps a concurrent setOnClickListener from nulling it mid-check. If that local is non-null, the handler formats today's date as yyyy-MM-dd using the default locale. It then calls the static ActivityNavigator.startBloodSugarRecord, passing INSTANCE plus a trailing 28 that looks like a defaults mask. The submit click listener for this card now reads the bind-device listener as mBindDeviceListener off the binding. The sibling bindings (blood glucose, not-login, mine) call their navigator methods through ActivityNavigator.INSTANCE with plain arguments. So this file has to line up on both points, or it won't resolve.

I'll rename the stored fields to mBindDeviceListener and mClickListener. The field declarations probably live in the base FragmentTagCardBloodSugarV1Binding and need the same rename, so I'll check that. I'll call ActivityNavigator.INSTANCE.startBloodSugarRecord(activity, today, false, null, 0) and drop the INSTANCE receiver and mask argument. I keep the local-copy null check and the date format unchanged. setOnClickListener keeps its dirty-flag update under synchronized(this). A test should check that a card tap with a listener set opens the record with today's yyyy-MM-dd date. It should also check that a tap with no listener does nothing, and that the submit handler still finds the bind-device listener.